The Tomorrow events list breaks during paging and filtering. A new page can appear in the wrong place, or the RecyclerView can become inconsistent with its data. Applying a filter clears the data but not the rows on screen. Appended pages and filter resets should display correctly.

In onTomorrowSuccess, mainArraylist has already grown by arrayList.size() when the adapter is notified. The notification, though, reports the insert starting at adapter.getItemCount() + 1, which is past the end of the list. RecyclerView is told that rows were inserted at a position that does not exist, so new pages can land wrongly or trip its consistency checks. The real start of the new range is the old length, which is getItemCount() - arrayList.size(). I use that value and keep the range-insert call rather than falling back to notifyDataSetChanged on every page, so the existing rows keep their place and animations. The same wrong start position exists in the Today, ThisWeek, NewHome and Upcoming screens, and they get the same correction.

The filter path calls removeAllViews() and mainArraylist.clear() but never tells the adapter that the data is gone. The adapter's idea of its contents then goes stale until the next insert, which makes the following range notification wrong as well. Calling notifyDataSetChanged right after the clear is the simplest correct signal for a full reset. A test should append two pages and check the item count and order, then apply a filter and confirm that only the filtered results remain.